The login screen tests cover typed email-and-password sign-in, but nothing checks the "Sign in with Google" button. We want a test showing that tapping the Google button, with a Google account chosen on the device, signs the user in as the matching server account. The sign-in callback should fire once, and the stored access token should map to that user's server session. Without this, a regression in the Google path (wrong account, no session stored, button unreachable off-screen) would go unnoticed, because only the password flow is exercised today.

The test class seeds a stub server with two organizations and two users. The first user, u1 (Asha), has a password and an owner membership in o1. Existing tests drive the password form, then assert against `server.sessions` keyed by the stored `store.credentials!!.accessToken` and against `viewModel.stateFlow`. A `signedIn` counter probably records the screen's success callback. Nothing links a seeded user to a Google identity, so the stub server has nothing to match a Google ID token against. I give u1 a `googleIdToken` of "g-asha". The stub server probably resolves a Google token through that field, and I still need to confirm it does.

On the device side I use the `GoogleSignInStandIn` stub from `stubs.device`. I install it against the test context and add an account "asha@example.com" with token "g-asha", so the credential flow returns that account and no real Google service is involved. The button is found by the tag "login-google". It may sit below the fold under the password form, so I call `performScrollTo` before `performClick`. Without the scroll the click could miss or fail in Robolectric.

The Google flow probably runs asynchronously through the credential stub and the network, so a single `waitForIdle` may not be enough. I loop until `signedIn` is nonzero or a 10-second deadline passes. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then calls `compose.waitForIdle()`, then sleeps briefly. The assertions then pin down two things. `signedIn` must equal exactly 1, so a double callback fails the test. The session behind the stored access token must belong to u1, which proves the chosen Google account mapped to the right server user and not to u2.